The device fragment imports classes under misleading aliases. OtaUpgradeAction is imported as UpdateDialogListener, and SqlExecutor is imported as AsrUtils. Someone reading the new-version dialog setup or the sync/event code cannot tell which class is really being used, and searching for the real class names does not find these call sites. Other screens have the same habit. The goal is for every reference in this fragment to use the class's real name, with no change in behaviour.

Right now the fragment imports app.device2.OtaUpgradeAction as UpdateDialogListener and com.belsara.xkllmagent.asr.SqlExecutor as AsrUtils. UpdateDialogListener is used once, when the fragment builds the listener for updateDialog after it sets the "new version found" tip text. AsrUtils is used twice: in onSyncStatusEvent, to concat currentAction with the log message, and where a task is executed with mappedObs and callback. The aliases invent names that exist nowhere else. AsrUtils in particular points toward speech recognition, while the class is SqlExecutor. That makes the call sites hard to trace.

The fix is to drop the "as" clauses and write the real class names at each use. An aliased import changes no semantics, so every call resolves to the same class and method as before. I could have renamed the classes to match the aliases, but that would ripple through every other user and still leave the names inconsistent. Keeping the declared names is the smaller, honest change. The same cleanup is going on in other fragments and activities, for example HeadsetOtaFragment with ActionDispatcher, so this fragment should follow the same pattern.

The risk is a name clash. Once the alias is gone, the bare OtaUpgradeAction or SqlExecutor must not collide with another import or a local declaration in this file. I'll check that no other alias still points at either class. There is no runtime behaviour to test. A clean compile is the real check, plus a quick manual look that the update dialog still shows with its listener attached and that the sync-status log line still prints.